The playback message handler in the moment highlight screen names its clip locals `clipCur`, `clipCur1` and `clipCur2`. These names do not say what each clip is. In the branches that compare two clips, you cannot tell which is the clip being left and which is the one being entered without tracing the indexes. That makes the video/image transition and seek logic hard to review and easy to get wrong. I want each local named for its role: a single clip where only one is involved, and the source and destination clips where two are. Playback, seeking and logging must behave exactly as they do today.

The handler in `MomentHighlightActivity` has several cases that look up a `ClipEntity` from the timeline's clip list. One case handles the prepared callback using `tmp_cur_clip_index`. One handles a clip switch, one handles a click on a clip, one handles a progress drag, and one handles video seek completion. Each declares its own local with a name from the `clipCur` series. In the prepared case the only clip is called `clipCur1`, and in seek-complete it is `clipCur2`. The numbers suggest a relationship between these variables that does not exist. In the switch and drag cases, `clipCur` is fetched at `currentClipIndex` and `clipCur1` at `index`. The checks that stop the decoder when going from video to image only read correctly once you work out that the first is the clip being left and the second the clip being entered.

The fix is to rename these locals by role. Where one clip is involved, in the prepared, click and seek-complete cases, it becomes `clip`. Where two are involved, the clip at `currentClipIndex` becomes `fromClip` and the clip at `index` becomes `toClip`. With those names, a condition like "from video to image, stop the decoder and reset the path" reads directly from the code. The drag case's same-index seek also reads plainly: it uses `fromClip.trimStartTime + fxPlayCurTime - fromClip.gVideoClipStartTime`. I am touching only local variable names. I am not touching the `ClipEntity` fields, the index variables or the arithmetic.

I considered going further: moving the repeated local-time formula into a helper, or collapsing the empty else-if branch for image-to-video transitions. I leave those alone. This step is meant to be a pure rename that can be reviewed purely for name consistency. Mixing in structural changes would make it harder to confirm that the seek targets are unchanged. I also leave the log message literals as they are, including "clipCur1.gVideoClipStartTime:" and "clipCur.type=". Existing log filtering may rely on that text. Changing output is outside a no-behaviour-change rename even though the variable names behind them differ now.

Each declaration sits inside its own case block, so reusing `clip` in three separate cases does not collide. Each case must be checked, though, to confirm that no other `clip` is already declared in the same enclosing scope. The prepared-case local is `final` and is declared just before a `postDelayed` Runnable. If the body of that Runnable refers to the clip, those references must be renamed as well. The compiler will flag any reference I miss, because the old names will no longer resolve.

The risk is swapping roles by mistake. For example, a check that should read `toClip.type` could end up reading `fromClip.type`. Then the decoder would stop or the video path would reset on the wrong transitions. In the drag case, the later check that sets `needSeekVideo` must keep testing the clip at `index`, which becomes `toClip`. The same-index seek must keep using the clip at `currentClipIndex`, which becomes `fromClip`. Getting either wrong would not break the build, so I check each mapping by hand against the index each local came from.

No new behaviour needs testing. What a test, or at least a careful review, should confirm is that the seek millisecond values are unchanged. The prepared, click and drag paths compute these from the same trim, start time and current time, and the worked examples in the comments still hold: 3.5 s and 5.0 s. The decoder should also still stop only on the video-to-image transition. A compile plus a manual check of playback across video and image clip boundaries, with a click and a drag, should be enough to confirm the rename changed nothing.